Several gesture and touch listeners around the product and gallery lists call RecyclerView through short, unclear names such as O, G, r_2, a, b and c. These are not part of the public RecyclerView and SearchView API, so the code is hard to read and does not fit the library the project builds against. The code should use the real public API for finding rows and their adapter positions, and for item touch listeners, with tap, long-press, fling and swipe behaviour staying as it is.

In this listener, the fling handler compares the positions of the start and release rows with the static-style RecyclerView.O. That comparison only runs for a mostly horizontal move where the absolute diffX is over 120 and the absolute velocityX is over 200. Either direction takes no action when both ends are on the same item. onSingleTapUp and the long-press path also call RecyclerView.O on a row, and throw the result away. The long-press path first ignores presses at or past width minus edgeWidth. What I need is the adapter position of a child view. The public way to get it is getChildAdapterPosition on the owning RecyclerView.

Some methods have a recyclerView field I could call directly. I still write ((RecyclerView) view.getParent()).getChildAdapterPosition(view) everywhere, because it needs only the view, like the old static helper did. That gives one form across this file and the sibling listeners. The cast holds because findChildViewUnder returns direct children of the list. Probably all the rows here come from it, but I should check the fling start and release views. Rows that are not bound return NO_POSITION. I keep the discarded calls and the edge and threshold checks unchanged, so behaviour does not move. The same renaming is needed elsewhere: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent; findChildViewUnder; addOnItemTouchListener; SearchView.OnQueryTextListener. Tests should check the following. Taps and long presses report the right position. A press past the right edge is ignored. A same-row swipe does nothing.